Several small generated-style Scala closures in the network controller hooks put a value in a local variable only to return it on the next line. This adds noise to otherwise one-expression methods. The aim is to tidy these up with no change in what they return.

In this closure, apply builds the "unknown id: " string by interpolating the boxed id with StringContext.s. It stores the result in a local named description and then returns that local. The variable does nothing: nothing else reads it, and no comment depends on it. So I can return the StringContext expression directly. For id 42 the result is still "unknown id: 42", as the comment says.

The same pattern shows up elsewhere. The sibling name closure, SignalDrawableIdFinder, OptionNameMapperD and CarrierUpdater each have a local whose only use is the return. lenovoController's anonfun casts tuple fields into locals it uses just once. I'll inline those too. In lenovoController the unboxing order must stay as it is, because the comment relies on _2 and _4 being unboxed before the carrier work. Nothing should change in behaviour, so existing tests should still pass. A test only needs to check that the "unknown id: 42" output stays the same.